In CsvInputNode's per-line pipeline task, the local copy of the input map is named `copp`, which reads like a typo and slows down anyone tracing how each CSV line is handed on. Give it a plain, readable name and leave the behaviour exactly as it is.

For each CSV line, the task submitted to the "pipeline" service makes a copy of inputMap with ReservedMap.copy. It calls start on that copy, puts the line under `put` with this node as owner, then calls finish and forward. It logs success, or logs the failure message if an exception is thrown. The local is called `copp`, which is just a misspelling of "copy". I'll rename it to `copy`. The name is only used inside this lambda, so nothing outside the lambda has to change. It doesn't shadow anything in the lambda either, since the static is reached as ReservedMap.copy. Other unclear local and parameter names are being cleaned up elsewhere in the codebase at the same time.

Only the identifier changes. The calls, their order, and the logging stay the same, so a new test isn't needed. The existing CSV input tests should pass without changes, and the code should compile cleanly.